Several comments in the generated Room database implementation point readers to things called b_2, s_2, a, d, e, f, g and v. None of these names matches anything in the class, so the comments are hard to follow. They explain real hazards: the schema version number, the identity hash that must agree in two places, the FTS creation SQL that must match exactly, and the order of migration hooks. Each comment should name the actual method or constructor it means, so maintainers can act on the warning.

The open helper built in createOpenHelper creates a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate with version 8, the identity hash "79a850be68d2bc8d46e1eabcd5e82d98" and a second hash. Inside the delegate are createAllTables, onOpen, onPreMigrate, the validation logic and the FTS checks. The comments around all of this carry useful warnings. Changing a CREATE statement without bumping the version leaves old databases with the old layout. The hash inserted into room_master_table must match the constructor argument. The cost_center_fts creation string used in validation must match the one in createAllTables character for character. Deleting a route cascades to its points only when foreign keys are enabled.

The problem is that these comments refer to b_2, g, d, s_2, v, f, e and a. None of those names is defined in this class, and why they are used is unclear. A reader looking for "g" will find nothing, so the warning about the bookmarkId index being required by schema validation loses its point. The context makes each intended target clear:
- b_2 is the Delegate that receives the 8.
- s_2 is the RoomOpenHelper constructor that takes the hash.
- a is createAllTables.
- d is onOpen, which turns foreign keys on.
- f and e are onPreMigrate and onPostMigrate.
- g is onValidateSchema.
- v is whatever onOpen runs after storing mDatabase, which I take to be internalInitInvalidationTracker. I still need to confirm the exact name in the body of onOpen before writing it down.

I'll rewrite only the comment text and leave every statement, SQL string and hash untouched. An alternative would be to delete the confusing comments, as is being done for a couple of similar remarks elsewhere, such as the note about the default-argument mask in StringExtensionsKt. Here, though, the content is valuable: each comment guards an invariant that silently breaks if ignored. Fixing the references keeps that protection. Another option would be to describe the targets loosely ("the validation method") instead of naming them. Exact method names are better because they can be searched.

Some rewrapping is needed. The first comment about the Delegate and the onPreMigrate/onPostMigrate comment grow longer once real names replace single letters, so I'll reflow them across an extra line. The onOpen comment and the trailing remark after the constructor also get longer. The invariants they describe must not change in the rewording:
- The Delegate and the version number stay the same.
- The hash still appears in both createAllTables and the constructor.
- The FTS string still must match.
- onPreMigrate still drops the FTS sync triggers before migrations, so onPostMigrate can rely on cost_center and cost_center_fts existing when it recreates them.

Nothing else in this file needs to change, since no identifiers move. The related files get the same kind of tidy-up. The DividerDecoration comment about state.b() is dropped, since the code plainly calls getItemCount. The DialogFragmentViewBindingDelegate doc now says DefaultLifecycleObserver instead of d_2. I'll scan the rest of this file for any other stray short references of the same kind.

Behaviour is unchanged, so there is no runtime effect to test beyond the project still compiling. The invariants the comments describe are worth pinning down, though. A test opening a fresh database should find the stored identity hash equal to the one passed to RoomOpenHelper and pass schema validation at version 8. It should also confirm that deleting a route removes its route_points rows, which depends on onOpen enabling foreign keys.